Navigation events across the app are posted with bare integer action ids such as 81, 132, 36 or 104, so nobody can tell which screen or action an event targets without tracing it to the navigation controller's switch. We want every navigation event, here and in the other presenters and fragments, to name its target readably, without changing where any event leads.

Right now navigateAfterRegistration posts two NavigationEvents on the bus. The first gets action id 81 and is posted after prepareHomeNavigation, presumably taking the user to the club home screen. Then the account is flagged as a loyalty member, and a second event with id 132 is posted, probably to refresh the navigation menu. Nothing in this presenter says what 81 or 132 mean, and the receiving side in MainActivityNavController compares and switches on the same raw numbers. That is the real need: a sender and the receiver can drift apart without anyone noticing. I'm putting these values behind named constants in a shared navigation constants class rather than adding local fields per presenter. The ids have to mean the same thing to every sender and to the controller, and the controller's switch needs compile-time constants for its case labels.

Each constant must keep the exact integer it replaces. The controller's reverse lookup from action id to navigation key also probably depends on those values, so this is only safe as a behaviour-neutral rename. Other presenters and fragments, BaseFragment among them, get the same treatment with an import of the constants class. A test should check that CLUB_HOME_SCREEN equals 81 and UPDATE_NAVIGATION_MENU equals 132. It should also check that this presenter still posts both events, in the same order.